The ratio picker in the editor's ratio-and-zoom popup talks to its adapter through calls that no longer match the adapter's current API. The adapter is being reworked to expose the chosen ratio name as a settable property, a single call to refresh the check marks, and the selection under a new observable name. The fragment needs to follow so the picker still builds and still marks the current ratio.

SetRatioFragment works out a ratioName in two places, and in both it falls back to RatioType.NONE's name when currentRatioType is NONE. It then calls ratioAdapter.setSelectedRatio(ratioName) followed by ratioAdapter.refreshChecks(). In onViewCreated it builds a RatioAdapter(requireContext(), ratioName), attaches a horizontal LinearLayoutManager, and observes ratioAdapter.selectedRatio with ratioObserver. The adapter now exposes a writable ratioName property, a refreshCheckState() method and a selectedType LiveData instead. Those five call sites are the whole fix. The NONE fallback, the constructor call and the layout manager stay as they are.

I change the calls to match. I don't keep old-named wrappers on the adapter, because an alias would leave two ways to set the selection that could drift apart. I assume selectedType emits the same value type ratioObserver already expects. That still needs a look: if it now carries a RatioType rather than a name, the observer has to change too. Ordering is another edge case. Setting ratioName has to happen before refreshCheckState() or the wrong item stays marked, so I keep the existing order. A test should open the popup with NONE and with a concrete ratio, check that only the matching item is marked, and check that tapping an item reaches ratioObserver.